In minigame 7, the sprites that scatter around the target are placed using fields whose names and comment say they are speeds, an index and a jitter point. This makes it hard to tell whether the sprites land on the target's ellipse, and hard to write a test that steers the cursor into the target. The placement should clearly read the ellipse's radii and centre.

In the spawning loop in GameController, each sprite gets a scale of randomRange(1, 4) shifted left by 6. The loop multiplies that scale by endIndex and activeIndex to get the horizontal and vertical radii. It then adds cos and sin offsets to toFixed(levelMultiplier2) and toFixed(startIndex3). The comment beside it talks about speedX, speedY and a jitter point. None of these names says that the values are the ellipse's half-axes and centre. A reader can't tell whether the right values are used, and I can't either without tracing every write to these fields. I want the loop to read fields named for their role: radiusX, radiusY, centerX and centerY. The comment should say the same. The fixed-point maths, the random scale and the layer choice by level mode stay as they are.

The field declarations and every other read or write of them still need a look. I need to confirm they carry the target's radii and centre, and that nothing else relies on the old meaning. For minigame 7, the test should stop relying on holding DOWN for a fixed 400 ms. It should steer the cursor into the target box and onto the items inside it, then check that the game still reaches its grade.